BLManagementCompanyOld does not fit the persistence and JSON stack that the app actually uses. Its field keys are declared with a custom JsonField annotation, so Gson does not read "City", "Name", "PhoneNumber", "State", "StreetAddress" or "ZipCode". It also depends on placeholder types from the unnamed package for the proxy hook and the proxy interface, which do not line up with Realm's generated proxies. The class should deserialize through Gson's field naming and hook into Realm's real proxy mechanism, the same way the sibling building entities are being moved.

The class extends RealmObject and implements RemoteEntity plus BLManagementCompanyOldInterface, which comes from the unnamed package. Its six address and contact fields carry a JsonField annotation from that same package. The ids and the isUpdated and isCreated flags carry no annotation. Each of its three constructors checks whether this is an instance of unnamed.RealmObjectProxy and calls injectObjectContext() on it. These are the no-argument constructor, the full one and the synthetic default-mask one. None of these hooks connects to what Realm and Gson provide. Gson ignores JsonField, so the JSON keys never map to the renamed fields, and the proxy check points at a type that Realm's generated subclass probably does not implement.

The fix is to use the library types directly. The keys move to com.google.gson.annotations.SerializedName with the same string values. The proxy check uses io.realm.internal.RealmObjectProxy and calls realm$injectObjectContext(), which is the method the generated proxy exposes. The class implements io.realm.BLManagementCompanyOldRealmProxyInterface in place of the local interface. The realmGet$/realmSet$ accessors the class already calls then resolve against the generated interface. I am keeping RemoteEntity, which stays imported from the unnamed package, because other code relies on it as a domain contract and not as a Realm artifact.

An alternative is to keep JsonField and teach a custom Gson FieldNamingStrategy or TypeAdapter to read it. That leaves two ways to name the same thing. BLAuthorizedBuildingOld, BLBuildingOld and SyncedItem are getting the same SerializedName treatment, and BLAuthorizedBuildingOld and SyncedItem the same RealmObjectProxy treatment, so doing the same here keeps the model package consistent. The kotlin Intrinsics and DefaultConstructorMarker imports stay because the constructors still use them.

Edge cases. Injection happens in every constructor level before the setters run, and I keep that order. The no-argument constructor chains with mask 1023 and the mask constructor chains into the full one, so a proxy instance gets realm$injectObjectContext() called once per level. That matches the behaviour before the change. The key strings must stay exactly as they are, including the capitalisation of "PhoneNumber" and "StreetAddress", or existing payloads stop mapping. Fields without an annotation still fall back to Gson's default name. I should check that the server never sends lowercase "remoteId"-style keys that would now start to bind.

What else needs a look: any other code that references BLManagementCompanyOldInterface or the unnamed JsonField and RealmObjectProxy types. Once every model has moved over, those types are probably dead. The Realm annotation processor has to be set up so that the BLManagementCompanyOldRealmProxyInterface interface is generated. A test should deserialize a JSON object with all six capitalised keys and assert that each getter returns the value. It should also check that localId defaults to a fresh UUID and that both flags default to false when built through the no-argument constructor.